ShopListFragment still refers to NavigationMenu2 for the activity's fragmentV2 navigation bar. The other screens use NavigationFragment for that same field. The shop list should use the same navigation type so it compiles against the current activity field and sets its navigation icons the same way the other screens do.

Right now ShopListFragment imports jp.gartador.yuzen.fragment.NavigationMenu2 and declares its local navi as that type when it reads mainActivity.fragmentV2. After that it calls setLeftNavIcon(3) on it. The related fragments (ShopDetailsFragment, AppleCarListShopFragment, UserAccountFragment and RegisterConfirmFragment) are all moving to NavigationFragment. They also use the setLeftNavIcon, setLeftClickListener, setRightNavIcon and setRightClickListener calls. So fragmentV2 is probably typed as NavigationFragment on the activity, and this local needs to match or it won't compile.

The smallest correct fix is to change the import and the declared type. This file already calls setLeftNavIcon, so I don't need to rename any methods here, unlike the other fragments. The existing null check on navi stays as it is, so a missing navigation bar still leaves both icons alone. I should confirm that NavigationMenu2 has no other users left and whether it can be removed. A compile of this class, and possibly a check that the icon state is 3 after resume, is enough to cover it.